Several UI tests need to locate the view that shows an exact piece of text, and each solves it on its own. The news image wall test defines a public recursive text finder. The video screen test borrows it by calling into that unrelated test class. The money tree SDK test keeps a private near-copy of the same method. The result is duplicated code and a test that depends on another test class. I want one shared "find the view with exactly this text" helper that every test uses, with no change to how any of these tests behave.

Right now NewsImageActivityTest has a public static find(View, String). It walks the hierarchy depth-first and returns the first TextView whose getText().toString() equals the given string, or null if none does. It uses this to scroll to and click the "查看更多" footer and the "图说：春日的南山" cell by their parent. VideoActivityTest calls NewsImageActivityTest.find on its ListView, so it depends on a sibling test class for a utility. MoneyTreeSdkTest has its own private find with the same shape, except it matches with text.contentEquals(getText()). These tests already share a TestUtil class with until and texts, so a text finder belongs there next to them.

I'll add find to TestUtil and point all three tests at it. That lets NewsImageActivityTest drop its helper along with the ViewGroup and TextView imports that only the helper used. The other option is to keep the public method where it is and have MoneyTreeSdkTest call it as well. That would spread the cross-test coupling further, so I'm not doing it. Both existing variants make the same exact, whole-string comparison, so I'll use contentEquals on the CharSequence. It gives the same result as toString().equals for an exact match and skips the conversion. The search stays depth-first, returns the first match, and returns null when nothing matches, because the until polling loops rely on that null while they wait.

Nothing else in these tests should change. The same lookups happen through a different owner, and the clicks still go to the found view's parent (or grandparent in the money tree animation). Whether any other test calls the old NewsImageActivityTest.find still needs checking, since removing it breaks such callers. The check is that the image wall, video and money tree tests all pass unchanged.